After the home screen comes back from the background, its periodic refresh tick should again ask for the widget city's home-screen widget and notification to be updated. Today nothing checks this, so a widget or notification can go stale after a pause and resume without anyone noticing. The home-module tests also need to stop depending on a weather-saving method on the data manager that exists only for tests. They should also stop reading a "last event" from the stats manager, and should check the `home_pause` stats event in a way that still works once those hooks are gone.

The home-module test seeds weather through `CaiyunDataManager.getInstance().saveWeather(city, data)`. That method puts the data into the manager's in-memory `weathers` map and also writes it to `ObjectCache` under `KEY_WEATHER_PREFIX` plus the city id. It exists only so tests can inject weather, and I am taking it out of `CaiyunDataManager`. The widget test calls it twice: once with 21.4 "CLOUDY" and once with 25 "RAIN". Both calls need a replacement that does not touch production API.

I will add a small private `saveWeather(city, weather)` to the test. It writes straight to `ObjectCache` with the same key and then calls `CaiyunDataManager.getInstance().release()`. I call `release()` so that the manager's in-memory copy is dropped and the next read picks up what is in the cache. That is probably what `release()` does, and I should check that it clears `weathers` rather than only the city list. Writing to the map by reflection would also work, but it ties the test to a private field. Going through the persisted cache is closer to how real data reaches the manager. The helper only ever gets non-null weather here. The null-clearing case, which the old method handled with `remove`, is only needed by the activity test's setup, and that setup writes nulls to the cache directly.

The resume/pause test checks `StatsManager.INSTANCE.getLastEvent().getName()` against `home_pause`. That accessor and the `stats.StatsManager` import go away. The other visible trace of a stats event is its log output, so I will read `ShadowLog.getLogsForTag("StatsManager")`. I will assert that the last entry's message starts with `"home_pause "`, including the trailing space, so that a longer event name sharing the prefix does not pass. I still need to confirm that the stats manager actually logs under that tag with the event name first. If nothing is logged, `stats.get(stats.size() - 1)` throws, and the test fails anyway, which is the right outcome.

The behaviour I want to pin down is the tick after coming back. The existing test already shows that after `controller.pause()`, idling the main looper for 31 seconds yields zero `RefreshTickEvent`s. I will continue from there with `controller.restart().resume()` and idle for 16 seconds. Within that window, exactly one `AppWidgetNotifiRefreshEvent` should be posted. That shows the tick restarts on resume and that each tick refreshes the widget city's widget and notification. Asserting exactly one, not at least one, also guards against a second timer being stacked on resume.

To count these events, the recorder needs an `@Subscribe` handler for `AppWidgetNotifiRefreshEvent`. The widget test posts that event itself, with "201" and "202", so the recorder will now capture those too. `count` filters by type, and no existing assertion counts this type, so nothing else shifts. In the resume test, `recorder.events.clear()` runs before the background idle and nothing there posts the event, so the count starts from zero.

The imports change with this: `ObjectCache` and `ShadowLog` come in, and `stats.StatsManager` goes out. The activity test has the same dependency on `saveWeather` in its setup, so it moves to direct `ObjectCache.put` calls as well. The production side also has to produce the refresh event on each tick for the widget city; the new assertion exists to hold that behaviour in place.